After a configuration change such as rotation, the HopeActivity screen throws away the SetupHopeFragment the system has just restored and puts a fresh one in its place. The user's progress and state in that screen are lost. The restored fragment should be kept, and a new fragment should be built only when the activity starts for the first time.

In onCreate, whenever the intent carries the TRAIN_HOPE extra, the activity parses it with Gson into a Triple, builds SetupHopeFragment.getNewInstance with the InitParams, and commits it through supportFragmentManager with commitAllowingStateLoss. The existing comment already says this also runs after recreation. The FragmentManager restores the old fragment on its own, and this code then swaps it for a new instance built from the intent. That is why any state the user built up disappears.

The straightforward fix is the usual Android idiom: do the whole block only when savedInstanceState is null. On recreation the restored fragment stays, and the JSON is not parsed again for nothing. Another option is to look up an existing fragment by tag, but that depends on how the transaction is set up and adds more logic. I will also update the comment so it matches the new behaviour. A test should rotate, or recreate the activity with a scenario, and check that the same fragment instance and its state survive. On a cold start with the extra, exactly one fragment should be added.